The reader can only reach a book's notes as a whole. It cannot get just the notes that belong to the chapter it has open. Opening a chapter should show that chapter's notes as marks on the text, in the order they appear, so the marks line up with what the user wrote.

BookDao already keeps notes in T_NOTE, keyed by book_id and chapter_id with a start_pos. It can delete a note by book, chapter and selection. What is missing is a read that hands the reader the notes of a single chapter. If the reader filtered a whole book's notes in memory, it would pull more rows than it needs on every chapter open. So I'll add a query on book_id = ? AND chapter_id = ?, sorted by start_pos ascending. Each row gets mapped through BookNote.fromCursor, and the cursor is closed in a finally block, the same way the other DAO reads probably do it.

A chapter with no notes should return an empty list, never null, so callers can loop over the result without a check. The reader screen and probably the presenter still need a look so they call this when a chapter opens and draw the marks. A test should insert notes for two chapters out of start_pos order, then check that only the asked chapter's notes come back and that they are sorted.